The DTO hashCode implementations call a hash helper named `a_2` with method `h`. These names say nothing about what they do, so readers can't tell how hashing works. The helper should be called by a descriptive name everywhere it is used, and hashing behaviour must stay the same.

In RiderHomeBodyContentDTO, hashCode returns `a_2.h(homeBodyMessages)`, with `a_2` imported from `androidx.compose.ui.draw`. The KDoc says the hash comes only from the list, so that it stays consistent with equals, which ignores unknownFields. The same call pattern shows up across many DTOs. Examples are SignURLResponseDTO with a nullable field, SleepActionDTO with durationMs, and UpcomingFlightContextDTO, which combines two fields as h(flightCode) * 31 + h(departureTimeLocal). The names `a_2` and `h` are unclear. They hide a helper that the equals/hashCode contracts rely on.

I'll rename it to `HashHelper.hash` and keep it in the same package, so only the import and the call sites change, not the package path. The semantics stay the same, including null handling. Every DTO that imports it has to be updated together or the build fails. Some files use the fully qualified name, and those need updating too. A test should check that each DTO still produces equal hashes for objects that are equal. It should also check that a null nullable field like signedUrl hashes without throwing.